The web game activity has small bits of clutter. A redundant cast on the status-bar placeholder's layout params pulls in an import that does nothing else. A throwaway local variable only holds the window before it is passed on. Clean these up without changing behavior, so the code is easier to read and free of lint warnings.

The activity's setup code stores `window` in a local `windowContainer` and uses it once, passing it to `WindowUtil.setupWindow`. The name suggests a container, which it is not, so I can pass `window` directly. Later, the code that sizes the `flTranslucent` placeholder to the status bar height casts `layout.layoutParams` to `ViewGroup.LayoutParams`. A view's `layoutParams` already has that type, so the cast is a no-op that the IDE flags as redundant. Dropping it leaves the `ViewGroup` import with no other use in this file, so I remove that too.

Neither edit changes runtime behavior. The same window object goes to `setupWindow`, and the same params object gets its height set and is reassigned. I am leaving the `var` declarations and the rest of the placeholder logic alone to keep this tidy-up small. There is nothing new to test. The check is that the file compiles and the placeholder still sits at status-bar height.